The CRM6 jobs test is brittle in two places. The sale form is filled by typing into children of the form's root at fixed positions (3, 4 and 6). Any change to the layout's structure, such as wrapping or reordering entries, puts the mobile number, name and card number into the wrong fields or breaks the test. The charge step can also fail for no real reason. The pre-charge tap comes right after the pay-way tap, and the app's repeated-tap guard can swallow it. The test should find the form's entries by what the user sees and should tap at a human pace.

The sale part of the test casts the form binding's root to a ViewGroup and takes children 3, 4 and 6 as the mobile, name and card-number entries. A comment maps those positions to binding_4, binding_5 and binding_7. This only works while the layout keeps those entries as direct children in that order. The positions mean nothing to a reader, and the test would break or type into the wrong field if the layout were nested differently.

I'll look each entry up by its hint instead: 手机号, 姓名 and 卡号. A small recursive helper walks the view tree and returns the first EditText whose hint matches. It compares with contentEquals because getHint returns a CharSequence, not a String. Using the binding's generated fields is the other option, but the comment suggests these entries are referred to only as binding_N and have no useful names. The hint is what a person sees, so it is the steadier key. The helper returns null if nothing matches. A renamed hint then fails with a NullPointerException at setText, which is loud enough for a test. The root only needs to be a View now, not a ViewGroup.

The charge step is a different problem. The test selects the pay way with performItemClick, sets the amount, and at once clicks child 10 of the charge root (binding_11, pre-charge). From the comment I'll write, the app's debounce (ClickUtils.isRepeatedView, 200 ms of clock time) probably treats two views without an id as the same view. The pay way and the pre-charge entry are both bound by tag, so the second tap can be dropped as a repeat and the test waits in vain for the sixth request. I won't change the app's guard here. Whether it should tell id-less views apart is a separate question and needs a look on its own. Instead the test sleeps 250 ms before the pre-charge tap, which is just past the 200 ms window and matches how a person taps.

The test should still check the same outcomes as before: the posted data after the sale form is filled, and exactly six requests after pre-charge.